The FCM manager and the messaging service are hard to read because their names mislead. The field holding the Firebase messaging object is named as if it held an instance ID. The server response callback uses generic parameter names like object, method, status and result that say nothing about what they carry. The service uses a raw Map with casts, a throwaway token parameter name, and a null check that can never fail. I want these cleaned up so the push-token code says what it does, with no change in behaviour.

Today the manager holds a FirebaseMessaging reference in a field called mFirebaseInstanceId. initializeApp sets it, in both the normal path and the fallback path that registers a named "EvraRen" app. registerFCMToken calls getToken on it, and deleteFCMInstance calls deleteToken on it. Both methods, and the class comment, rely on that field being null when the sender id or app id meta-data is missing. The name points a reader at the InstanceId API. The object is a FirebaseMessaging, so I'll rename it mFirebaseMessaging everywhere: the declaration, both assignments, the null guards, the debug log text in registerFCMToken, and the class comment that describes the null case. This is a pure rename. The null checks and the calls stay exactly as they are.

In registerToken, appVersion is a local that is used once. I'll pass appInfo.getAppVersion() straight into the "app_ver" put. The call now happens inside the try block instead of before it. That only matters if the getter throws or has side effects, which is probably not the case for an app-info accessor, but it is worth a glance. The other fields of the request (pushID, package_name, market, language) stay as they are.

The anonymous ResponseListener names its parameters object, method, status and result. The body's only uses are the status comparison and the JSON parse of result. I'll rename them to elapsedTime, id, statusCode and body. The first two names are my reading of what ResponseListener passes in those positions, so I still need to check the interface declaration and RequestHandler before committing to them. Parameter names in an override don't affect dispatch, so this is safe at the language level either way. The logic stays the same: anything other than 200 logs and returns, and only an "error" value of 1000 counts as success, with a missing or non-numeric field caught as JSONException.

Once the field and callback names change, the service that calls into the manager should match. onNewToken's parameter s becomes token. The data map from message.getData() should be typed as Map<String, String> rather than raw, which removes the (String) casts on ch_push_mgr_id, group_id, push_image_url and push_popuptitle_image_url. group_id, in snake case, becomes groupId. In the popup branch, popupImageUrl is already known to be non-null because the outer condition tests for null. So the result = false preset and the inner if add nothing. Calling downloadImage directly gives the same result, and I'll trim the comment to the part that still explains something.

I considered leaving the field name alone to keep the change small, but the misleading name is the main thing a reader trips over in this class. Adding an explanatory comment would be weaker than just naming it correctly. I'm not touching the retry-free handling of failed registrations or the JSON shape. Those are behaviour questions, not naming ones.

Since nothing observable should change, a test mainly needs to pin current behaviour so the rename can be checked against it. It should confirm that registerToken builds a request carrying the token, the app version, the package name, the market and the language. It should confirm that a non-200 status is ignored and that an "error" of 1000 takes the success branch. It should confirm that registerFCMToken and deleteFCMInstance are no-ops when Firebase was never initialised. On the service side, a message carrying a popup image URL should still trigger the download and rewrite push_popuptitle_image_url only when the download succeeds.